Participant parsing is off. The driver name is cut one byte short of its 48-byte field, so long names lose their last character. The getters are named for the wrong bytes: the byte-0 value is exposed as the driver id, and the race number and nationality getters return the next byte along. Callers get wrong values. Name and getters should match the real byte layout.

Right now the constructor decodes the name from bytes 5 to 52 and trims it to 47 characters. The name field in the packet is 48 bytes, so the last byte is always lost. I'll read bytes 5 up to 53 and cap at 48 characters. The length check can stay in place. The UTF-8 decode can yield fewer characters than bytes but never more, so it never fires, but it does no harm.

The field names themselves are misleading. Going by the byte offsets, the value in driverId is the byte-0 AI-controlled flag and the value in raceNumber is the byte-1 driver id. Likewise nationality holds the race number and aiSkill holds the nationality. Renaming the fields and reordering the byte reads would touch the constructor's core and break toString(). Instead I'll rename the accessors to describe the byte they return: getAiControlled, getDriverId/setDriverId, getRaceNumber and getNationality. The teamId accessor keeps its behaviour.

Removing getRaceNumberValue, setRaceNumber and getAiSkill breaks callers. The sibling participant classes and the code that fills dummy participants need the same renaming, and every call site still needs a look.

A test should build a raw participant block with a distinct value in each of bytes 0 to 4 and a full 48-character name. It should then check that every getter returns its byte and that the name comes back whole.